Toasts in SelectKeyboardActivityk, and in several other screens, are built into a throwaway local and shown on the next line. That is noise that hides what the code does. They should be created and shown in one call, with no change in behaviour.

In SelectKeyboardActivityk's onClick, two branches build a toast into a local named toast and then call show() on it on the next line. One shows a message variable; the other, under btnSelectKeyboard, shows R.string.set_mesage when the picker isn't opened. Nothing else reads those locals, so chaining show() directly onto Toast.makeText keeps the same text, context and LENGTH_SHORT duration. It just drops the temporary. I'm doing the same sweep in the other classes that use this pattern (BookmarkDeletedCallback, ThemeSelectedCallback, ThemesActivityk, DTranslateActivityk) so the codebase reads the same way everywhere.

I'm not pulling these into a shared helper. The calls differ in context and in whether they pass a string or a resource id, and a one-line chain is already short. There's no real logic to test. A quick manual check should confirm that each path still shows its toast, and that the early returns and requestFocus calls around them keep their order.